The test-only TLS helper sits inside the app's own package, so the app namespace carries test scaffolding and other test code has to reach into it. I want the helper moved to a separate, neutral package, with the login and socket tests keeping the same behaviour.

Right now `LoginRegistrationTest` builds a `TestTls` from `ru.aldera.hivetaxidriverapp` and takes its `server` field as the `MockWebServer`. `WSConnectorTest` builds one the same way. The helper's location is the only problem. Its role is fine: it gives a TLS-backed mock server with a no-arg constructor and a public `server` field. So I'm relocating it as `standin.Tls` and keeping that exact shape. Then each test only needs a new import and a renamed field type, and the `server` wiring and the request recording stay the same.

I could keep the old class as a thin subclass or alias so fewer call sites change. But that leaves test code in the app package, which is the thing I want gone. Every user of `TestTls` needs its import switched, and the old class should be deleted so nothing quietly keeps using it. I still need to check the other test files and any build configuration that referenced the old path. The tests themselves are the check. They should still compile and still record requests over the TLS server as they did before.